The hurricane tracker overlay test and the weather radar overlay test each carry their own private copy of the same helper. It asks an overlay adapter for its data, records "update" or "failed" from the listener, and polls the main looper until something is heard. Having two copies means a fix or timing change to the wait loop has to be made twice, and the copies can drift apart. The test behaviour should stay exactly as it is, with a single copy of the helper.

Right now the hurricane tracker test defines its own getData. It calls tracker.getData with the Robolectric application context and an OnDataUpdateListener that appends "update" or "failed" to the heard list. Then, for up to 500 rounds while heard is empty, it sleeps 10 ms and idles the main looper. The weather map test has a near-identical private getData built around radar. The wait loop is the part most likely to need tuning, so a single copy matters. I'll make the weather map test's helper static and package-visible. It will take the MapOverlayAdapter and the heard list as parameters, and I'll add a short comment on what it does. The hurricane test then calls WeatherMapOverlayAdapterTest.getData(tracker, heard) in both places: draw and the failure case for a feed that isn't a list of storms.

I could instead move the helper into a separate shared test utility class. That would mean adding a file for one method, while the existing test class already owns a working version. The hurricane test no longer needs the RuntimeEnvironment import, so that goes. The heard list has to be passed in because a static method can't reach either test's fields. Assertions stay as they are: "[update]" before populating the map, and "[failed]" with hasData false for the bad feed. The existing tests pinning those outcomes are enough. The point is that the same expectations still hold for both the tracker and the radar adapter.